The generated data binding classes, including the order-tracking milestone footer binding, refer to the data binding library through short, unclear names: a package-level type `f`, a type `p`, a nested type `p.i`, and methods such as `P`, `c0`, `N`, `Y`, `L`, `d0`, `e0`, `W` and `j`. That makes them hard to read and review, and they do not line up with the library's public API. These classes should use the library's own type and method names, with matching signatures. The binding behaviour must stay exactly as it is, and the classes should be consistent across the project.

The footer binding extends `TitleTextBinding` and binds one `OrderMilestoneViewModel` to a title `TextView`. Its constructor takes a component of type `androidx.databinding.f`. It gathers views through `androidx.databinding.p.P(..., 3, sIncludes, sViewsWithIds)`, then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 2 and calls `Y()`. `d0` accepts only variable id 67: it calls `e0(0, ...)`, stores the view model, ORs in bit 1, notifies, and calls `Y()`. `j()` copies and clears the flags under the lock. When `dirtyFlags & 3` is non-zero, it pushes the title through `adapters.c.a`. From the way each one is used, these short names clearly correspond to the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. Why they carry these terse forms is unclear. The cost is plain, though: nobody can follow the code without a mental lookup table.

The fix is to write each reference with the library's real name. I considered adding local wrappers or aliases that keep the old names and forward to the new ones, but that would only keep the confusion alive. I also considered renaming just this file. That would leave it inconsistent with its siblings. `ProductCarouselItemBinding`, `ItemSizePickerBinding` and `ItemDeliveryMessageBinding` need the same treatment, and so do any other binding classes in the project. I'll work through all of them together so the project compiles as a whole against one set of names.

Most of the work is a mechanical rename, but one signature changes shape. `W(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's parameter order. The body only refers to `object` and `fieldId` by name, so dispatching to `onChangeViewModel((OrderMilestoneViewModel) object, fieldId)` behaves the same after reordering. Because every method keeps `@Override`, any mismatch with the superclass will fail to compile rather than slip through silently. I still need to confirm that `TitleTextBinding` and the other base binding classes declare or inherit these methods under the new names, and that no other code in the project calls the old names.

The comments need the same care. The footer's comments mention `j()`, so I'll rewrite those to say `executeBindings()`. In the sibling files, comments still mention `W()` and `P`, and those are worth a look as well. In `ItemSizePickerBinding`, I need to check the spacing in the rewritten comment about `invalidateAll()`.

Nothing about the logic should move. Variable id 67 is still the only id accepted. Full refresh is still bit 2 and a view-model change is still bit 1. Execution still acts on mask 3. The flag copy-and-clear stays inside one `synchronized` block, so a change flagged while `executeBindings()` is running remains set for the next pass. The three-slot mapping is also unchanged: slot 0 is the root `RelativeLayout`, slot 1 the title `TextView`, and slot 2 the milestone `LinearLayout`.

The first check is simply that the project compiles with every `@Override` resolving. Beyond that, a test should inflate the footer and assert a few things. Straight after construction, `hasPendingBindings()` returns true. `setVariable` with id 67 returns true, while any other id returns false and leaves the view model untouched. After binding a view model and running `executeBindings()`, the title view shows the view model's title and `hasPendingBindings()` returns false. A change notification on the registered view model should route through `onFieldChange` and mark the binding dirty again.